The write-only GraphQL input adapters, such as SampleEvent, declare their reader and writer parameters with the unclear types f_2 and g_2 from u3. That makes their signatures hard to read and to match against Apollo's Adapter contract. They should use Apollo's own JSON reader and writer types instead.

Today SampleEvent implements Adapter<Any?>. Its fromJson takes a u3.f_2 reader and always throws IllegalStateException("Input type used in output position"). Its toJson takes a u3.g_2 writer. Nothing in the name f_2 or g_2 says what the type is. Every other Apollo type in these files comes straight from com.apollographql.apollo3.api. So I am replacing the two imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and changing the parameter types to match. The behaviour stays the same: fromJson still throws the same message, and toJson keeps its adapters and value parameters.

I am not adding a typealias or keeping the u3 imports next to the new ones. That would leave the unclear names in place. The same pattern shows up in Severed, ScreenResolution, SampleEventArgs, PushNotificationType, RequestResourceLocationType, ShareInfo, and several other adapters, so all of them need the same swap. Whether anything else still refers to u3.f_2 or g_2 needs a look. A test should check that fromJson still throws IllegalStateException with the same message, and that toJson accepts a standard JsonWriter.